When a web page shown in SWebActivity asks to close itself with the "closeWebview" action, the activity closes right there on WebView's JavaBridge thread, not on the UI thread. WebView methods must run on the UI thread, so this can fail or misbehave on real devices. The close should be carried out on the UI thread. The test should call the bridge the way a real page does, from a separate thread, so that this problem shows up.

Today the JsToClient bridge's method parses the JSON it gets, reads "action", and for "closeWebview" calls close() straight away. On API 17+ the page reaches that @JavascriptInterface method on WebView's JavaBridge thread, so close() runs off the UI thread. It probably touches the WebView, and WebView must be used from the UI thread. The fix is to post close() with runOnUiThread, which is already a method of the Activity. A Handler on the main looper would also work but needs more code. Other actions, such as setting finishOnResume for "closeWebviewWhenApplicationWillEnterForeground", only set a field, so I leave them as they are for now. The other branches of the method still need a look.

The test helper js() calls the bridge method directly on the test thread, which in Robolectric is the main thread. That is why it never catches this problem. I will make it call the method on a new thread, join that thread, and throw again any exception it hit, so that errors are not lost. The closeWebview test should then check two things. Right after the call, the activity must not be finishing yet, which shows close() did not run on the bridge thread. After idling the main Looper's shadow, it must be finishing. That needs an import of android.os.Looper.